On the report screen, and on several other screens that load data, two things go wrong. When the server answers successfully but with a false status, the spinner goes away and the user is left with a blank screen and no explanation. Also, the requests keep running after the user leaves the screen. A false status should show the usual error dialog, and the work should end when the screen does.

Right now getData in ViewReportActivity starts its work with CoroutineScope(Dispatchers.IO).launch, and then switches to Dispatchers.Main for the request and all the view updates. That scope is not tied to anything. If the activity finishes while viewResult is still pending, the coroutine keeps going and later touches main_view, time_taken and the dialogs of an activity that is already dead. Using lifecycleScope.launch(Dispatchers.IO) ties the job to the activity, so it is cancelled on destroy. I keep the IO-then-Main structure the same and only swap the scope. Changing the dispatchers would be a separate job. The second fix is the status check. When response.isSuccessful is true but body().status is false, nothing happens today: main_view stays invisible and no error dialog is shown. I add an else branch that shows errorDialog with the same "error_dialog" tag the failed-response path already uses, and I update the comment to match.

The same two problems exist in NotesTopicActivity, ViewNoteTopicActivity and SubSectorActivity, so I apply the same scope change and false-status handling there, and SplashActivity gets the same scope change. In SplashActivity, checkUpdate gets an else for a response that is not successful. I drop the unused CoroutineScope import in each file. Tests should check three things: a false status shows the error dialog and leaves main_view hidden, a true status still fills in the views, and leaving the screen cancels the pending request.